Voice messages don't work end to end. The socket controller listens for upload results through a callback that the voice API no longer calls, so a failed upload is never matched back to its queued message. Download results have no path to the controller either. The socket service also has to cast to one concrete handler just to start the socket. Upload and download results should arrive through a single callback. Starting the socket should go through the controller's own API, so queued voice messages are handled correctly.

Today SocketController implements UploadCallback. That gives it an empty onNewMessage(dialogId, messageText, isLoadFile) and onFileUploadResult, which on failure walks the unsent queue looking for the message whose file path matches. VoiceApi's upload and download callbacks take a VoiceCallback and call onUploadResult on it, so the two sides no longer line up. I want one interface in the voice package with two methods. onFileUploaded carries the server's file id (null on failure) and the file path in every case, because the controller matches queued messages by path. onFileReady carries the message id (0 when the request failed) and the local file path. The controller renames its upload handler and keeps the drain logic as it is. Its download handler stays an empty final method. I am keeping a single interface rather than two small ones because the controller, the notice handler and the chat screen all need both results.

Separately, SocketService casts the controller to SocketIOHandler to call sendPushToken. I'll replace that with an abstract connect() that opens the socket and an abstract authorize() that runs once it connects, sending the stored token or asking for a new one. The service then calls connect() with no cast. SocketIOHandler and the other callback implementers probably need updating to match. VoiceApi should read the token from preferences on every call, so a token issued after a re-auth is used straight away. A test should pin down three things: a failed upload reaches the queued message with the same path, a service started with the socket closed calls connect, and a refreshed token is used on the next voice request.